The circle-fence screens take their radius rules from a general utility class. Those rules are the allowed meter range, the mapping between slider steps and meters, and the distance label. Sibling screens even call differently named clamp helpers for the same job. The fence list, the circle-fence editors and the map circle picker should all use one definition, kept with the app's other device and unit formatting helpers. That way the range, the 250-step slider and the label cannot drift apart between screens, and there is one place to change them.

Today `setRadius` in this fragment clamps through `CommonUtils.normalizeRadius`, while `MapCircleFragment` clamps through `CommonUtils.clampRadius`. Both then format the label with `CommonUtils.formatDistance` and position the bar with `CommonUtils.radiusToProgress`. `onProgressChanged` maps the step back with `CommonUtils.progressToRadius`, and `FenceCircleFragment` and `FenceAdapter` use the same helpers. Two names for one clamp is the clearest sign the logic is scattered.

I am putting `clampRadius`, `progressToRadius` and `radiusToProgress` into `DeviceAppUtils`, next to its unit formatters, and pointing every caller there. Labels go through `DeviceAppUtils.formatMetersWithUnit(value, false)`. I chose that class because it already owns the unit-aware formatting. Keeping a second copy in the old class would just recreate the split. The new helpers fix the range at 200 to 50000 meters and give each of the 0..249 steps 200 meters, starting at 200.

Edge cases sit in the round trip. `radiusToProgress` clamps first, then rounds `(r - 200) / 200f` and bounds the result to 0..249. An out-of-range radius therefore lands on an end step, and 1000 lands on step 4. `setRadius` here passes the raw `radius` rather than `validRadius` to `radiusToProgress`, which is fine because the helper clamps internally. The comment in `setRadius` already notes that when the progress actually changes, `onProgressChanged` overwrites `radius` with the mapped step value and re-zooms. So a radius that is not a multiple of 200 may be snapped on screen. That behaviour stays as it is. I still need to check that `formatMetersWithUnit` gives the same label text `formatDistance` did, and whether anything else still calls the old radius helpers before they are retired. I will also update the `initSeekBar` comments in all three fragments so they name the new home.

A unit test should pin down these values: `progressToRadius(0) == 200` and `progressToRadius(249) == 50000`. `radiusToProgress` should give 4 for 1000, 0 for anything at or below 200, and 249 for anything at or above 50000. `clampRadius` should hold both bounds. Round-tripping every step through both functions should return the same step.